When several pending orders are selected on the pending-orders screen and submitted for synchronization, only one of them ends up recorded as handled. Every selected order should get its handle action after the sync succeeds, and unselected orders should stay untouched, so batch handling is dependable.

The current test taps "all" to clear the selection, checks that "已选择0项" is displayed, then selects only SO1002 before tapping submitSynchronize. Because only one order is selected, it never checks how a multi-selection reaches the sync activity or how the resulting actions get written. My guess is that the selection travels as a single order id, or that only the first selected id gets an ACTION_HANDLE row. I still need to check that path in the other files. The fix should pass along, and loop over, the full set of selected ids, not just the first or last one clicked.

I'm extending this test to select both SO1002 and SO2001, then assert that the first action stored for each is ACTION_HANDLE. I'm keeping the assertion that SO1001, which is never selected, still has no actions, so the fix can't just mark every order handled. I'm also keeping the RESULT_OK and isFinishing checks so the multi-id path still finishes the sync normally.